The article lists in the main feed, search and tag screens draw their row dividers with our own custom decoration classes, and the video list uses yet another. I want all these lists to use the standard AndroidX divider so dividers look consistent and we stop carrying custom divider code.

In FragmentView the recycler view gets a project-local DividerDecoration built from the activity and the literal 1, then a vertical LinearLayoutManager. SearchActivity and ShiYeFragmentView2 do the same, and VideoFragmentView uses a separate SimpleDividerDecoration. The platform already provides androidx.recyclerview.widget.DividerItemDecoration, so I am swapping the import and the constructor at each call site. The simplest route is to keep the (context, 1) arguments, because in DividerItemDecoration 1 equals VERTICAL, which matches the vertical layout managers. I am not rewriting the custom widget classes in place, since that would keep the duplication.

One edge case is that DividerItemDecoration takes its drawable from the theme's android:listDivider and probably draws after the last item too, so the look may shift slightly from the custom classes. Whether the old widget classes still have other users needs a check before removing them. A test should confirm that each list gets a vertical divider and that the screens build without the old imports.